The search category screen no longer builds. It still expects the old names for the loaded view-model state and for the category image field, and it uses experimental Material pull-refresh APIs without opting in. It needs to compile again and keep showing the category grid.

Right now `SearchCategoryList` matches `viewModel.state` against `State.Loaded` and passes `category.imageUrl` to each `SearchCategoryCard`. Both names seem to have been renamed in the shared state and category model, probably to `State.Data` and `image`, so neither reference resolves any more. I'll match the new names without changing behaviour: the loaded branch still forwards `state.categories` and `viewModel::navigateToCategory`, and each card still gets a square `aspectRatio(1f)`.

The pull-refresh indicator is an experimental Material API. I'd rather opt in once at file level than annotate each composable, because both `SearchCategoryList` overloads live here and the refresh state sits around the `when` block. Other screens that take renames of their own get the same file-level treatment. A test should check that a data state renders one card per category with its image and that tapping a card calls `navigateToCategory`.